The type that describes which grid or screen an asset is shown in is called SectionTag. Nearly everything that uses it calls it a mosaic context: fields and parameters are named mosaicCtx, and accessors are getMosaicCtx and setMosaicCtx. The type name also sits right beside the separate SectionType constants, so readers easily mix the two up. We want the type named after the mosaic-context role it already plays, and every user updated to that name, with no change in behaviour. Menus, adapters and preview panels should behave exactly as they do today.

Today PreviewAssetSlideUpFragment holds `mode` as a nullable SectionTag. It branches on it in two places. One is the detail setup, where pick mode gets only the memo and details. The other is the action list, which compares `mode` against SectionTag.pick, SectionTag.backup and SectionTag.lib and against a long run of SectionType constants. Its newInstance takes a `mosaicCtx: SectionTag`. The parameter name already says what the value is and the type name does not. The same mismatch runs through SpaceFragmentFactory, MenuUtils.getMenuForMosaic, FeedPreviewFragment.create, PreviewBackupDownloadFragment, AlbumPreviewFragment and the delegate classes such as GridMosaicFactory and PeopleHeaderDelegate.

The fix I want is a plain rename of the type to MosaicContext, keeping the same package, app.asset.query. I could add a type alias and leave SectionTag in place, but that would keep two names for one thing, and that ambiguity is exactly the problem. A full rename across every caller is mechanical and leaves one vocabulary. The Kotlin and Java call sites both need touching. AlbumPreviewFragment declares a local `SectionTag mosaicCtx = getMosaicCtx()`, so the getter's return type must follow. Its newInstance parameter can stay named sectionTag for now. That is only a local name, though tidying it later would be nice.

The comparisons mix the renamed type's own constants (pick, backup, lib) with SectionType constants using ==. They compile today, so the SectionType values are probably the same type or a subtype. That relationship has to survive the rename, or Kotlin may start rejecting the equality checks. The order of the `when` branches and the if/else-if chains must stay exactly as it is, because first match wins in MenuUtils and SpaceFragmentFactory. I am not touching any condition, only the qualifier on the three constants. I also want to check whether the type is ever written into a Bundle or saved state in a way that depends on its class name. If it is, a rename could affect restoring older state, which is worth a look before landing.

Beyond the files already in hand, every other import of app.asset.query.SectionTag needs the same update. Those include other adapters, delegates and createLoader paths. The compiler will list any I miss. Comments that say "tag" in these places can stay, since they describe the values and not the type's name.

A build across all modules is the main check. Beyond that, behaviour should be pinned. A test should confirm that pick mode still sets up only the memo and detail views. Backup and download should still yield Edit and Hide. The lib group should still get its full action list. getMenuForMosaic should still return the library menu for both lib and backup. SpaceFragmentFactory should still pick PickPreviewAdapter for the clean, arrange and pick contexts.